The base tracking activity no longer builds against the current APIs it depends on. The tracking service binder, the route icon helper, the store-flavor object, the dialog helper, the setup wizard launcher and the tracking starter have all changed how they expose things. Sibling classes such as the starter, the hint dialog and the unsaved-track screen already use the new forms. I want this activity brought into line so the app compiles again. The options menu, the recording toggle, the used-stop-locations dialog and the location-permission follow-ups should keep working as they do now.

Today this activity builds its tracking options menu, toggles recording, shows the used stop locations dialog and acts on permission results by calling into several collaborators. It reaches them under names they no longer have. It reads the flavor through AppFlavor.store and the binder state through service.state. It sets menu icons by assigning the icon property from MenuIcons. It reads stopList as a property and pulls lastWaypoint and pendingTrackId off TrackingStarter as properties. It also calls WizardLauncher.handlePermissionResult and passes the activity itself to DialogHelper.showDialog. The surrounding code has moved on. TrackingStarter now reads AppFlavor.INSTANCE.store and binder.currentState, and calls startGoto for a waypoint and startRouting for a track id. The hint dialog uses currentState and the unsaved-track screen uses the activity's service field too. So the cause is plain API drift, and this file is the one still on the old surface.

The fix is to follow the names the rest of the code already uses instead of adding shims. I could add compatibility aliases on the binder or on TrackingStarter, but that would leave two spellings for each operation. The sibling files have already committed to the new ones. For the icons, I switch from assigning the icon property to calling setIcon with the RouteIcons result. My guess is that those helpers now hand back resource ids, and the property setter only takes a Drawable while setIcon has an overload for an id. TrackingStarter's getters and the binder's stop list become explicit calls because they are now functions, not properties. The dialog helper takes supportFragmentManager instead of the activity.

The service calls need the most care, because the names changed by meaning, not only by spelling. After request code 19 the waypoint goes to startGoto, matching what TrackingStarter now does for a waypoint. After request code 21 the pending track id goes to startRouting. Request code 18 maps to startLocateMe. resumeTracking ends up calling stopRouting. I still need to check against the binder that this is the operation the old stopRecording call stood for, because a resume path that stops something is easy to get wrong.

The null and sentinel handling stays as it is. An unbound service still yields state 0 in toggleRecording, so the flag 256 check falls through to the else branch. The stop-locations dialog still returns early when the list is null or empty. The static fields on UsedStopLocationsDialogFragment are still set before the dialog is shown. A null last waypoint is still skipped. A pending track id of -1 still means nothing is pending. The wizard still gets the first look at permission results and short-circuits when it handles them. The Amazon-without-GPS rule in buildOptionsMenu keeps its meaning; only the flavor access changes.

Beyond this file, the subclasses need checking. UnsavedTrackDataActivity already assigns this.service, so the base class's service field has to carry that name and be reachable from there. Anything else that calls buildOptionsMenu or the protected helpers should keep working, since their signatures do not change. It is worth a project-wide search for any remaining MenuIcons, handlePermissionResult or binder.state uses.

A test should pin down the mapping from state to menu. For a few recording-state bitmasks it should check which option ids appear, their checked and enabled flags, and that each gets an icon from RouteIcons. It should also drive onRequestPermissionsResult with codes 18, 19 and 21 and a granted fine-location result, checking the matching binder call: startLocateMe, startGoto with the waypoint's coordinates, label and id, and startRouting with the pending id. The cases of no waypoint and an id of -1 should make no call. Finally, toggleRecording with flag 256 set should call resumeTrackRecord.